Several test classes each carry their own hand-rolled finger-drag code for pull-to-refresh gestures, plus other duplicated helpers. The shop test in particular builds its own touch sequence inline. The gesture and the shared test steps should be written once so every test drives the views the same way.

Right now the shop test scrolls the grid to its last item and then builds the gesture inline. It sends an ACTION_DOWN near the bottom of the pull-to-refresh view, ten ACTION_MOVE events 30 px apart, and an ACTION_UP 300 px higher, then settles. Browse, cart and orders each have their own variant with different start points, step counts and timings. The cart one even hardcodes coordinates. So whether a pull succeeds depends on which copy a test uses.

I'm moving one pull(View, boolean up) into the base test class, based on the Browse version. It drags 300 px from 80% or 20% of the view's height in six moves, then settles. The shop test just calls pull(ptr, true), and the SystemClock and MotionEvent imports are no longer needed here. The upward drag now starts at 80% of the height rather than 5 px from the bottom. It still covers 300 px, which probably still triggers loading more items, but the shop test's existing assertions need to pass again to confirm that.